HttpRequestHelper validates its parameters and rejects unknown request methods through helpers with unclear names, `q40.t` and `t23`. A reader cannot tell what they do without looking them up. The same helpers appear across many classes in the codebase. Make these checks use the standard Kotlin runtime null-check and no-matching-branch facilities instead, so the code is readable and consistent everywhere. Behaviour must stay the same.

At the top of the request-building routine, `q40.t(baseURL, "baseURL")` and `q40.t(namesAndValues, "namesAndValues")` act as parameter null checks. `requestMethod` is checked through `Helpers.checkNotNull`. When `requestMethod` matches no case, the switch throws `new t23()`. These are probably equivalent to Kotlin's `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, but the names hide that. Other classes carry the same pattern, both `q40.t` and an `Intrinsics.t` variant, so this should be one sweep across the project rather than a local rename. I will replace the two `q40.t` calls with `Intrinsics.checkNotNullParameter` and throw `NoWhenBranchMatchedException` in the default branch. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`.

I am leaving the `Helpers.checkNotNull` call on `requestMethod` alone, since it is a separate helper. The comment above the switch names the exception, so it needs updating to match. The equivalence is probably right but still needs a look: `q40.t` and `t23` may have side effects or messages that differ from the Kotlin versions. Tests should pin down two things. A null `baseURL` or `namesAndValues` must raise the parameter-null error. A `requestMethod` outside 1–4 must raise `NoWhenBranchMatchedException`.